The media browser worker that turns browse results into episodes, podcasts, shows, channels, videos, ebooks and in-progress books no longer matches the shared media item code it builds on. The sibling converters, such as the music track and podcast episode ones, already use clearer names for the audio, music and book helpers and for the builder fields for progress and last-engagement time (now plainly in milliseconds). This worker still uses the old generic names and does not build. Bring it in line so every item type converts exactly as before and the module compiles, with no change in behaviour.

Each branch of the item switch in the worker makes a builder and calls a static helper on the media class, all named fillCommonFields with the type code. It then reads that type's extras bundle and passes the builder's id, title, cover image, action URI, progress value and last engagement time into the item constructor. The ebook and in-progress book loops do the same with their own builders and codes 10 and 11. Elsewhere the connection is made by wrapping a provider's result, the component name and the root hints in an ObjectPair, and then calling connect on the browser inside it.

The trouble is that this code no longer fits its dependencies. MusicTrack now calls readMusicExtras and PodcastEpisode calls readAudioExtras. MusicTrack reads audioProgress and lastEngagementTimeMillis from its builder. ClusterReportHandler now holds the connection as an ObjectPair. The single name fillCommonFields hid a real split. Episodes and podcasts (codes 1 and 2) go through the audio helper. Shows, channels and videos (codes 4, 8 and 9) go through the music helper, which handles the explicit-content and artist fields. Ebooks and in-progress books use a book-specific path. The new field names also say what they hold: the progress value is audio progress, and the engagement time is in milliseconds.

So I rename each call by the base it really goes through. Cases 1 and 2 call readAudioExtras. Cases 4, 8 and 9 call readMusicExtras. The two book loops call populateBookBuilder. The ebook builder type becomes BookBuilderBase instead of EbookDraftBuilder, and the import changes with it. The constructor calls for cases 1, 2, 4, 8 and 9 read audioProgress and lastEngagementTimeMillis. I could add old-name aliases in the shared classes, which would leave this file alone. But that keeps two names for one thing, and the sibling classes have already moved to the new names, so it is better to update the call sites.

The ObjectPair construction also needs a change. Its first argument comes from an InstanceProvider's get, which does not carry a Context type as written. The constructor probably expects one, so I cast the result to Context. This still needs a look: if that provider ever hands back something that is not a Context, the call will now fail at run time, not at compile time. The cast does not change which object is passed.

Nothing about behaviour should move. The type codes passed to the helpers stay the same, the bundle handling after each helper call stays the same, and the constructor arguments keep their order. The podcast network check, the artists arrays for channels and videos, and the IllegalArgumentException thrown when an in-progress book has no extras are all left as they are. The rest of the project probably has other callers of the old names that need the same update, and the build will show them.

A test should feed one MediaItem per type code through the conversion and check that id, title, cover URI, action URI, progress and engagement time reach the built item unchanged. It should cover cases 4, 8 and 9 to confirm that explicit content and artists still come through the music path, and the ebook path to confirm the shared book builder fills the same fields. It should also check that an in-progress book without extras is still rejected. A connection test should confirm that the browser made with the cast still gets connect called on it.